The screens bind their views through an afinal annotation imported as net.tsz.afinal.annotation.view.FindViewById, but the project should use the library's ViewInject annotation instead. Until every screen, including the personal centre (UserActivity), the profile screen and the popups, uses that one name, the project probably either fails to build or leaves view fields such as backView, scanBtn or loginBtn unbound, so tapping entries would crash. All screens and popups should bind through the same annotation so layouts wire up as before. The field ids and screen behaviour should stay exactly the same.

UserActivity declares about twenty view fields, including backView, scanBtn, loginBtn, avatarIv, userName and the layouts for circle, attention, help, mutual aid, donation, action, vote, message and feedback. Each one carries @FindViewById(id = R.id.…), imported from net.tsz.afinal.annotation.view. BaseActivity's setContentView comment says it sets the layout and then injects the annotated fields. So everything in this screen depends on the annotation type matching what the library and the injector look for. The wanted name is ViewInject. If FindViewById is not the type the injection step recognises, or does not resolve at all, the fields stay null or the file fails to compile. That would break every click handler wired in onCreate.

The plan is to change the import to net.tsz.afinal.annotation.view.ViewInject and swap each annotation for @ViewInject(id = …), keeping every id exactly as it is. That includes oddly spelled ones elsewhere such as R.id.lsitview in MyCommuntityActity, which has to stay because the layout uses that spelling. I could instead define a project-local FindViewById annotation and teach the injector to accept both. That adds a second name for the same thing, and the injector code probably still needs a look to see how it matches annotations, so a plain rename across the codebase is simpler and leaves one convention.

The change is wide and mechanical. UserActivity is only one file. UserDatumActivity, FeedbackDetailActivity, MyHelpActivity, MyCommuntityActity, PayWebActivity, MessageActivity, EditStateActivity, MyActionActivity, MyVoteAcivity and DonationListActivity need the same swap. So does CommuntityPopu, a BasePopupWindow, which probably injects its fields through a similar path that I should check. The BaseActivity comment should name @ViewInject too. The real risk is a file left behind: depending on how the old name resolves, that shows up either as a compile error or as a silent null field found only at runtime. A project-wide search for FindViewById, in both code and comments, should come back empty afterwards.

There is no logic to unit test, so a test should pin down the binding itself. Open UserActivity after setContentView and check that every annotated field is non-null. Do the same for UserDatumActivity and at least one list screen, such as MessageActivity's listView. A quick manual pass over the personal centre should confirm that scan, login, feedback and the donation, action, vote and message entries still respond. Opening CommuntityPopu should confirm its gridView is populated, which covers the popup injection path.